The nearby-posts test under Robolectric never gets a position from the AMap location client, because it never answers on a JVM. So the list never shows distances, and the app's fallback to the platform position goes untested. The test should drive that fallback and check that distances appear.

TestSupport can already seed a last known location on the platform LocationManager for the network provider. But MainActivity probably waits for AMap's client to call its locationListener first. On a JVM that call never comes, so the fallback to the platform position never runs. The test can check titles, but not distances. I want a helper that plays AMap's part. On a device without a fix, AMap reports an AMapLocation with an error code. So I build one with provider "lbs" and ERROR_CODE_FAILURE_CONNECTION and pass it straight to main.locationListener.onLocationChanged. That probably needs the field to be reachable from the test package, which I still need to check. Faking a successful AMap fix instead would skip the fallback path, and that path is the one worth covering.

NearbyTest calls the helper right after setup. It then waits for the first row's text_distance to start with "距离:". Titles are now read from the PostListAdapter's posts rather than from the visible children, so the tall-screen qualifier can go.